The EBL history screen creates a brand-new Volley request queue every time it fetches history. The old queues are never shut down, so their worker threads pile up and keep running after the fragment is gone. The screen should reuse one queue and release it once the fragment is destroyed.

Right now the method that builds the history StringRequest calls Volley.newRequestQueue(context) into a local variable on every call. Each queue starts its own cache and network dispatcher threads. Nothing keeps a reference to it and nothing stops it, so every refresh leaks another set of threads. Requests still in flight can also call back into a fragment that has already been destroyed. I'll keep the queue in a field, create it lazily on first use, and reuse it for later requests. In onDestroy I'll call stop() and set the field to null. I'm not moving to an app-wide singleton, because that would need a new shared holder. It also wouldn't give this screen its own lifecycle teardown.

Edge cases: if no request was ever made, the field is null, so onDestroy needs the null check. If the fragment instance is used again after onDestroy, the lazy check creates a fresh queue. LandingScreen has the same per-call queue pattern in two places, so it gets the same field and onDestroy treatment. A test should check that repeated fetches reuse one queue instance and that destroying the fragment stops it.